When a billed item's quantity is decremented, the stock gets more than one piece back: a piece is credited for every entry checked while looking for the matching MRP, not just the one that changed. Decrementing should return exactly one piece, for the entry actually reduced, so stock counts stay correct.

In QuantityDecrementListener the loop walks the entries of the map h. For each one it reads the inwardDtlId from the first product detail, variant and stock detail, then calls billingItemAdapter.secondaryBookingPage.stockHelper.addDummyQuantity(1, inwardDtlId). Only after that does it compare stmrp2 with outeMRP, put newQty and break. So every entry visited before the match, plus the match itself, gets a piece added back. With several MRP entries, a single tap on decrement inflates stock by the number of entries visited.

The fix is to credit the stock only inside the matching branch, right before h.put and the break. That way there is one call per click, using the inwardDtlId of the entry whose quantity drops. I'd rather move the call than add a flag and credit after the loop, because the ID is already computed for the current entry and the branch ends with break. If nothing matches, no stock is credited, which fits the fact that no quantity changed. A test should decrement an item whose match is not the first entry and check that addDummyQuantity runs once, with the matched entry's inwardDtlId.